The generated binding classes point at view IDs through an `R.ViewIds` class instead of the standard `R.id` resource class. That class is probably not generated by the Android build, so these files likely fail to compile. The bindings should use the real generated ID constants, so that the project builds and every binding still finds the same views it did before.

Right now the static initializer of `ActivityScanImgDetailsBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.source_title`, `back_left`, `file_info` and the other IDs to slots 1 through 9, with slot 0 reserved for the root. Android generates IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. It's unclear where that name came from. The fix is to swap the qualifier to `R.id` and leave each ID name and slot number exactly as they are, because the slot order has to match the bindings array the rest of the class reads. I'm not renaming or reordering anything, and I'm not adding a wrapper class, since that would push a nonstandard name further into generated code.

The same wrong qualifier shows up in the other data-binding impls, whose `sViewsWithIds` tables also need fixing. It also appears in the view-binding `bind` methods, such as the one in `CameraDialogLayoutBinding`, where `id` is assigned before each `findChildViewById` call so that the missing-view error names the right view. Those have to change together, and I should search the whole project for any remaining `R.ViewIds` use. A test should confirm that the project compiles and that inflating each layout binds non-null views at the expected slots.